Callbacks such as TranslateWordTapAction declare their result as the unclear type v.o_2 in their generic interface and in the overridden b() method. This hides that they return nothing meaningful. They should declare kotlin.Unit, so the signatures say what they mean and match the other player and dictionary callbacks.

TranslateWordTapAction implements v.v.b.a<v.o_2>, and its b() override returns v.o_2. The body taps into the view, possibly calls back, marks the tutorial step and returns the unit value. The type name v.o_2 says nothing about this, and sibling classes use the same pattern. ReturnUnitFunction, ShowSentenceTutorialAction, ShowChangeRepeatTimesAction, TutorialWordHighlighter and SetPlaybackSpeedLambda all move to kotlin.Unit in their interface parameter and override return type. I keep each body's return v.o_2.a unchanged.

This only works if v.o_2 is kotlin.Unit or assignable to it. That is probably the case, since the others return v.o_2.a where kotlin.Unit is declared, but I need to confirm it so the code still compiles. I change only the declared types and leave behaviour alone. A test should check that b() still runs the tap logic, still marks the step when the view is not a SentenceView, and returns the unit instance.